The puzzle generator does the same work over and over. For seating puzzles it checks every seating against every clue several times each time it tries a clue. That gets slow with five animals, because there are 120 seatings and the clue list keeps growing. The sudoku, rail and parking builders also repeat work: they build objects twice or check the whole board when only one piece is new. I want the same puzzles, with the same acceptance rules and the same odds, made with less wasted work and in code that reads more plainly.

In `seat`, the loop condition filters every permutation of `answer` through all of `clues`. Then, for each candidate clue, it runs that filter twice more: once for `before` and once with the candidate added. Nothing carries over between rounds, so the cost grows with both the number of seatings and the number of clues. The clue list only ever grows, so the set of seatings still allowed only ever shrinks. I can keep that set as a variable, starting from all permutations. I test a new clue only against those survivors and replace the set when the clue narrows it. The rule stays the same: a clue that rules nothing out is dropped. The loop still ends when one seating is left, and the `rnd` calls happen in the same order, so a seeded generator gives the same puzzles.

In `sudoku`, the uniqueness check builds a `SudokuPuzzle` from the same five arguments twice, once to call `count` and once for its `start`. Copying `p` with the new `given` and using that one instance for both is clearer. This assumes `p` already holds `n`, `bw`, `bh` and `solution` as those arguments. I still need to confirm that the copy carries exactly those values. In `rail`, the code copies `p0` with `tiles` and then also passes `tiles` to `trace`. If `trace` reads only the tiles it is given, the copy is wasted, though I should check that before dropping it. The copy that goes into the returned puzzle stays.

The `parking` overlap test sums the cell counts of every piece placed so far plus the new one and compares the total with the number of occupied grid cells. That works because a boolean grid collapses overlaps. But it rescans the whole board each time, even though earlier pieces were only accepted when they did not overlap. Only the new piece can clash. So I build the grid without the new piece and ask whether any of its cells is taken. For this, `grid` must be able to leave out one piece index. I need to check that `ParkingPuzzle` supports that, and add it if it does not.

Tests should pin down equivalence. With a fixed seed, seating puzzles should come out identical to before and still have exactly one valid seating. Sudoku `given` sets should still have a count of one. Rail starts should still fail `trace`. Parking layouts should have no overlapping cells.